The visuals pages for mock data have two defects. On the breadcrumbs demo, the button on page C that should take the user back to the original page fails, because the breadcrumb code assumes every page is an account page. On the time chart demo, the chart opens with both dates set to today, so none of its YAML data is visible. Range buttons that should step through that data also depend on fetching. The wanted outcome is that C's button returns to the original breadcrumbs page, and that the time chart opens on the last year of its data. Its range buttons should then move within those data.

Today `BreadCrumbsVodel.goForwardTo` casts both the target and the current page to `HasAccountPage`, and `goForward` takes that type. The visuals pages probably are not account pages, so the cast throws when C's button sends the user back. `PickButton.actionPerformed` casts `Env.getPage()` to `FilterPage` and hits the same problem whenever its buttons appear on a home or visuals page. Loosening both to `PageVodel` seems right, as long as `crumbs` and `run()` exist on `PageVodel`, which I still need to check. For `PickButton`, I'll pass null when the page is not a filter page and document that in `onAction`. Every subclass then has to tolerate a null page, and each one still needs a look.

For the time chart, `MockTimeChart.createYamlTimeChart` loads the YAML table but leaves the range at today. I could fake a fetch service that serves slices of the table. It is simpler to let the chart hold all its rows and fetch nothing. I'll set the range to span the whole table and call `replaceDataRange` so that span becomes the data range. Then I'll narrow the range to the twelve months before the last row and set `allowDataFetch` to false. The table must be initialised first, because I read dates from its first and last rows.

The edge case is the lower bound. Repeated "Go back one year" clicks must stop at the start of the data rather than move past it. The tests should pin down several things. First, the initial range reads "Dec 31, 2023 - Dec 31, 2024" with 13 rows. Second, after four clicks back it settles on "Jan 31, 2020 - Dec 31, 2020" with 12 rows. Third, clicking C's button lands on `VisualsForBreadCrumbsPage` and shows "Click on breadcrumbs".